The data-binding classes for our list cells override lifecycle methods with short, unclear names (K, I, Q, h0, s). Reading or debugging a binding means working out which method marks everything dirty, which reports pending work, and which applies values to views. Every binding should use clear, descriptive lifecycle names, consistently across all generated-style bindings, with no change in behaviour.

In RadioCellBinding2, the constructor calls K(), which sets mDirtyFlags to 8L. I() reports whether mDirtyFlags is non-zero. Q(localFieldId, object, fieldId) dispatches on the local field id. h0(variableId, variable) routes id 17 to setCellModel. s() snapshots the dirty flags and rebuilds the views. The logic is fine; only the names hide it. I'm giving each method the name that says what it does: invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. The bodies stay exactly as they are.

These are @Override methods, so the abstract declarations in the base binding class have to be renamed at the same time. So does every subclass, such as PriceCellBinding2, RadioButtonCellBinding, LayoutLoyaltyFaqItemBinding and LinkCardBinding's implementation, or nothing compiles. I'm not adding descriptive wrappers that delegate to the short names. That would leave two entry points for every operation and keep the confusion alive. The constructor's own call must switch to the new name. Any caller outside the bindings that invokes the old names, such as adapters setting variables or code running pending bindings, probably needs updating too, and I still need to check for those. Tests should pin down behaviour. A fresh binding should report pending bindings. After executeBindings it should report none. setVariable with id 17 should set the cell model and return true.